The collage sticker tab listener is named CollagePagerListener, but it implements TabIconAdapter.TabSelectionListener and has nothing to do with pager callbacks. Other collage helpers have similarly unclear names, such as SlideDownRunnable2. Rename them so the names say what they do and readers stop mistaking the listener's role.

The listener class is a plain holder. It implements TabIconAdapter.TabSelectionListener and stores the activity, the ViewPager and the TabIconAdapter, but declares nothing beyond its constructor. TabClickListener casts tabIconAdapter.listener to that type and reads the three fields to show the sticker panel, set the title and move the pager. The name CollagePagerListener suggests a ViewPager listener, which it is not. I'll rename it to CollageTabSelectionListener so the name matches the interface it implements. In the same pass, CollageMakerActivity's SlideDownRunnable2 becomes CollageSlideDownRunnable. This is a rename only, with no change in behaviour.

Everything that touches the old name has to follow. That means the class file itself, the import and construction in CollageMakerActivity, and the import, the cast and the doc comment in TabClickListener. The cast still throws if the adapter's listener is some other type, and I keep that comment accurate. I can leave the local variable name collagePagerListener alone. Any remaining references elsewhere still need a search. A build that compiles and a tap on a sticker tab that still switches the page is the check.